Two problems in the audio activity. The shuffle mode always comes out as sequential, ignoring the playlist's own mode and any fallback, so users never get the shuffle they chose. And if the activity stops while its service bind is still pending, it never binds again on the next start, leaving playback controls disconnected.

getShuffleMode seeds its local with Playlist.ShuffleMode.SEQUENTIAL, so the following null check is never true. The playlist's shuffleMode, and whatever comes after it, is never consulted. The fix is to start the local as null so that chain actually runs. Deleting the chain and returning SEQUENTIAL would only make the current bug official. If the playlist is null or has no mode, the later fallbacks decide the result; the method's end still needs a look so it never returns null.

In onStop, unbinding is gated on serviceBound, which is true only after the connection callback. A bind requested but not yet connected leaves serviceBindRequested set, and onStart then skips binding. I'll gate on serviceBindRequested instead. Both flags are already cleared together right after unbindService, so the next onStart binds again. The sibling audio activities get the same two fixes. Tests should check that a playlist's non-sequential mode is returned, and that a stop/start cycle during a pending bind ends with a new bind request.